Rename the toast helper calls in LiveGiftSender and in every other caller so they match the renamed ToastUtils methods. The long-text toast is now showLong, the long resource toast is showLongResource, and the short resource toast is showShortResId. Callers still use the old showLongText, showLongRes and showShortRes names. The project should compile against the current ToastUtils, and every message should show exactly as it does today.

LiveGiftSender shows long toasts in four places. Two pass text: the no-anchor tip, which is read from resources when the activity can't auto-reconnect, and the literal string for queued-mic rooms when the gift showtype is strictly between 1500 and 2000. The other two pass a resource id: the no-anchor tip when there is no anchor id for the angel launch, and the download-error message posted through IoHelper.runOnMainThread. The old names no longer match ToastUtils, so this is purely a rename.

Each text call becomes showLong and each resource call becomes showLongResource. I'm keeping the arguments, conditions, return paths and main-thread posting exactly as they are, because changing any of them would alter what users see. GiftSender, ELGiftDialog, ApiSubscriber, the pay, share, photo and report helpers, and a Kotlin dialog fragment need the same edit, and PayFlowHelper's short resource toast moves to showShortResId. I still need to check that no caller of the old names is left anywhere in the project. There is no logic to test here, so a clean build plus a quick check that these toasts still appear is enough.